Every activity that extends BaseSearchActivity hands its view binding and view model to the base class in a different way. Some use a type parameter, and the provider methods go by many names: getViewBinding, requireBinding, provideBinding, binding(), layoutBinding, and so on. RewardActivity should follow one shared convention like the other screens, so the base class contract is uniform and easier to maintain.

RewardActivity currently extends BaseSearchActivity<WalletListViewModel>. It keeps private binding and viewModel properties and exposes them through getViewBinding() and getViewModelInstance(). The other activities are moving to a non-generic BaseSearchActivity that declares abstract binding and viewModel properties, which each subclass overrides. Once the base class changes, RewardActivity's generic argument and its old provider overrides will no longer compile, so it has to move along with the rest.

The simplest fix is to make the existing lazy binding and the viewModels() delegate override the base properties directly. The forwarding methods then go away. I keep the explicit WalletListViewModel type, so code in this class still sees the concrete type. I also keep the SYNCHRONIZED lazy, so inflation happens exactly as before.

The base class still needs a check on the declared types of binding and viewModel. If they are ViewBinding and a base view model, covariant overrides work.

A good test is whether the project compiles, plus a check that the wallet screen still inflates and observes its view model.